Calling setNoTitle on a JDialogWrapper crashes on Java runtimes whose version string is shorter than three characters, such as "11" or "9". It should read those versions correctly and continue to the undecorated-window handling, while older strings like "1.6.0_45" still read as 1.6.

Right now setNoTitle takes java.version and parses javaVersion.substring(0, 3) as a float. That works for "1.6.0_45" (giving 1.6) and for strings like "17.0.2", where the three characters "17." still parse as 17. But on a string shorter than three characters, substring throws StringIndexOutOfBoundsException before parseFloat ever runs. The existing comment is wrong about this: it says "11" would reach parseFloat, when it never gets that far.

The smallest fix is to clamp the end index with Math.min(3, javaVersion.length()). Longer strings are cut exactly as before, and short ones are read whole. That keeps the version > 1.4F check and the reflective setUndecorated path unchanged. I also need to correct the comment so it describes the new behaviour. A test should check that "1.6.0_45" gives 1.6, that "11" and "9" give 11 and 9 with no exception, and that "17.0.2" still gives 17, so all of these take the branch for versions above 1.4.